Deep links that reach the base activity but aren't one of the kinds it handles itself are silently dropped today. Compose screens in the app have no way to react to them. I want those unhandled links passed on to any screen that is interested. If a link arrives before any screen is listening, for example during a cold start, it should be held so a screen that starts listening later can still pick it up, instead of the link being lost.

Right now RHBActivity's intent handling calls processDeepLink when intentData is non-null and ignores what it returns. processDeepLink probably reports whether it recognised the link through the isSettingsDeepLink, isPersonalizationDeepLink and isMessageCenterDeepLink checks, so I'll use that Boolean. I still need to confirm the Boolean really means "handled". When it returns false, I parse the data with DeepLink.parse and, if parsing succeeds, hand the result to registered DeepLinkListener instances from ui.player. A single nullable callback slot would be simpler, but more than one composable may listen at once, so I keep a mutable list with add and remove methods.

The main edge case is timing. On a cold start the intent is processed before any composable has registered. In that case I store only the most recent link in a pending field. A listener can opt in with replayPending to take it, and the field is cleared so the link is delivered only once. I make replay opt-in so that listeners that only care about new links don't get stale ones. During dispatch I iterate over a copy of the list, because a listener may unregister itself while handling the link.

Tests should cover these cases:
- Handled links never reach listeners.
- Unparseable data is dropped.
- A link with no listeners is replayed exactly once.
- Self-removal during dispatch doesn't throw.